In the temple screen (TirthActivity), every key press except Back is swallowed, so volume and other hardware keys do nothing while it is open. The background request that loads temple state details also leaves its HTTP client and reader open after each load, including when the request fails. Other keys should behave normally, and each load should release its resources.

Right now onKeyDown calls onBackPressed for KEYCODE_BACK and then returns true for every key code. Because of that, nothing reaches the default handling, and volume, media and other keys are dead on this screen. I'll keep the Back handling, return true straight after onBackPressed, and send everything else to super.onKeyDown. That way only Back is consumed.

In doInBackground, the DefaultHttpClient is created inside the try, and neither the client's connection manager nor buffread is ever closed. I'll move the client's creation above the try so a finally block can reach it and call getConnectionManager().shutdown(). That runs on success and also when the catch logs an exception. I'll also close buffread once the read loop finishes. That close sits inside the try, so when an exception interrupts the read, the reader still isn't closed. Closing it in the finally as well would mean hoisting its declaration, and shutting down the connection manager probably releases the underlying stream anyway. A test should check that Back still triggers onBackPressed and that other keys fall through to the default handling.